The location picker for a group returns the place it was opened at, and uses the device's last known location only when it was opened without one. So a user who has moved still gets the group's old stored spot. The picker should report where the device actually is, and fall back to the passed-in place only when the device has no known location.

At the moment `start()` in `GroupLocationActivity` reads the "lat" and "lng" extras first, as doubles. It turns to `lastKnown` only if an extra is missing or does not parse. `lastKnown` is the newest fix, by `time`, across all enabled providers. Any caller that passes the current coordinates gets them straight back, whatever the device reports. That is the reverse of what a picker is for. The fix is to swap the order in both elvis chains, so the device location comes first and the intent extras are the fallback. The early `return` stays in place for the case where neither source has a value. I also need to rewrite the class doc comment to match, since it spells out the old priority.

One edge case needs care. If the latitude and longitude come from different sources, the result mixes them. That cannot happen from `lastKnown`, because one Location object supplies both. It cannot happen with the extras either, since the extras are read only when `lastKnown` is null, and a lat that parses with a lng that does not ends at the early `return`. The result 2 contract does not change. It still returns "address", "latitude" and "longtitude", misspelled extra name included, since callers probably read that exact key. A test should give the location manager a last known fix, open the picker with different extras, and check that the fix is returned. A second test should clear the fix and check that the extras come back.